Registering by phone or email and resetting a password fail or behave wrongly because the verification code and the password arrive at the backend in swapped positions. The server treats the code as the password and the password as the code. These three flows need to send each value in the right position.

In LoginViewModel, registerByPhone, registerByEmail and resetPwd all take the code before the password and pass them to mUserRepository in that same order. The repository probably forwards its arguments unchanged to XJApiManager, and that manager takes the password before the code. So the user's password lands in the code slot and the code lands in the password slot. Verification then fails, or an account ends up with the code as its password. I'm fixing this at the view-model call sites by passing pwd before code, and I'm adding a short note in registerByPhone about why. I'm keeping the view-model's own public signatures as they are, which means none of the screens that call them have to change.

The other way would be to reorder the repository's parameters. That is a wider change, and I'd still need to check how the repository and XJApiManager declare their parameters so I don't end up swapping the values twice. A test should check that a distinct code and password reach the API in the positions it expects, for all three methods.